The background token-refresh work always reports success, even when the refresh call fails. That means a failed refresh in the background is never tried again by WorkManager. The user is left with a stale token and a session-expired dialog until the app itself triggers another refresh. When a background refresh fails, WorkManager should run the work again after its backoff. The existing behaviour stays as it is: offline runs and an empty stored refresh token still count as success.

Right now doWork calls getRefreshToken and returns success straight away. getRefreshToken fires a GlobalScope.launch that switches to Dispatchers.Main and calls callRefreshToken on the view model, so the worker finishes before the refresh has even run. WorkManager never sees the result, which is why its retry policy never applies. For a retry to happen, the worker has to wait for the refresh and learn whether it worked. callRefreshToken returns nothing today, so it needs to return a Boolean. It should return true only on Resource.Success, after posting the value. Errors, and the branch that skips the request because the refresh token is empty, fall through to false.

This is a plain Worker whose doWork runs on a background thread, so I can make getRefreshToken block with runBlocking and return the view model's answer. The call still goes through withContext(Dispatchers.Main), so it keeps running on the main thread. I could move to CoroutineWorker instead, but that changes the class shape, and a blocking wait inside the existing Worker is enough. The early paths stay success: no network, a null view model, or an empty stored token. A missing token key still throws from the !! as before. The test should block the server's answer to the worker's first refresh and expect the session-expired dialog. It should then restore the token and check that a second run after the backoff stores a new access token that the backend accepts.